The location-services check in TaskAdapter casts the settings task's result to the project's own settings types, SettingsResponse and LocationStates. The task actually returns the Google Play services location settings types. Callers of the check should get a reliable true/false for whether GPS or network location is usable.

Right now the result handler takes the completed task's result, casts it to SettingsResponse, reads response.result.states as a LocationStates, and reports success with whether gpsUsable or networkUsable is true. The task's payload is probably a LocationSettingsResponse from com.google.android.gms.location. If so, the cast to the project's settings type would fail at runtime, or the code would be modelling the wrong type. The fix is to import LocationSettingsResponse and LocationSettingsStates and use them in the cast and the local variable. I'm not adding an adapter that converts between the two types, because that would keep a parallel model alive for no benefit.

The null-response branch still reports locationServicesDisabled, and a null states object still yields false. Access through response.result.states, gpsUsable and networkUsable only compiles if something in the project exposes those members. That needs a check, along with other users of the settings package. A test should feed in a response with GPS usable, one with network usable, one with neither, and null states, and expect true, true, false and false.